The payee picker reached from the "Make a payment" form has a search box, but nothing verifies what a user sees when the search matches no payee. The picker should show the app's standard "no results" message, not just go blank, which looks like the screen has broken. I want this checked the way a user would reach it: open the hub, go to Make a payment from the nav drawer, tap the To side of the header, and search for something no payee matches. That way a regression in the real screens is caught, not only one in the filtering logic.

The existing tests in MakePaymentJobTest work below the screens. The last one makes a payment and then checks the server's state: it reads the newest entry in session.server.state.payments and asserts its payee and particulars. That shows the payment logic is right. It says nothing about the hub, the header that opens the payee picker, or what the picker shows as the user types. The empty-search case is exactly the kind of thing that can pass at the logic level and still show a blank list on screen. So the new test has to start from BusinessFenleToActivity and drive the real views.

I'll follow the route PaymentListJobTest uses for its list screen. I build the hub, open FenleToActivity_DrawerLayout at GravityCompat.START without animation, idle the main looper, then click the "Make a payment" row in FenleToActivity_NavDrawer. After that I idle for 400 ms so the fragment transaction settles. Rather than write my own view walkers, I'll reuse PaymentListJobTest.row and PaymentListJobTest.find. This test sits in a different package, though, so those helpers have to be reachable from here. I still need to check their visibility and probably make them public static.

The config matters. I'll run under LoginAccountsTest.App, as HubJobTest does, so a session is in place when the hub starts. I'll add the w411dp-h891dp qualifiers so views get a real phone-sized layout and Screens.shown, which finds visible text, behaves as it does for the other screen tests. To open the picker I find the "Someone new" text and click the view two levels above it. The click listener seems to sit on the header's container, not on the label itself. That's an inference about the header layout and worth confirming before relying on it.

Robolectric records a started activity but doesn't launch it. So I take shadowOf(hub).getNextStartedActivity() and build SGCellPickerWrapperActivity from that intent myself. This also tests that the header really sends the intent the picker needs, which constructing the picker by hand would not. Before searching, I assert that "City Power" is shown. That guards the key edge case: if the picker were already empty for some other reason, a "no results" message could show up and the test would pass for the wrong reason.

For the search itself, I find the Toolbar in the picker's window and look up R.id.action_search in its menu. I call expandActionView, find the EditText inside the action view, and set its text to "zzz", a term no test payee should match. Then I idle the looper so the filter runs and the view updates. I could call the picker's filtering code directly, or check that the adapter count is zero. Neither would catch a missing message, so the check stays on visible text.

The test should pin down that, after a search with no matches, the window shows the text of R.string.Search_NoResults, read through picker.getString so a wording change doesn't break it. Alongside it, I'll add the imports this needs: Robolectric, the shadows, Looper, Duration, the drawer and toolbar classes, and Screens.